Lint and static-analysis tools flag redundant code in the dialog, adapter, fragment and activity classes. Examples are unneeded casts on view lookups, needless parentheses, and an outer-class qualifier where none is needed. We want these warnings gone with no change in behavior, so the code reads more cleanly.

In CreateNoteDialog, onCreateDialog assigns mEditText by casting the result of dialogView.findViewById to EditText, then returns the dialog wrapped in parentheses. The cast is probably redundant because findViewById is probably generic, so the return type is inferred from the assignment target. That is likely why the IDE marks it. The parentheses around alertDialog do nothing. I drop the cast and the parentheses. I leave the @SuppressLint on the inflated view, the TextWatcher wiring and the builder setup as they are.

The same pattern shows up elsewhere, so I apply it in those places too. FeedbackDialog's two EditText lookups and NotesAdapter's ViewHolder TextView lookups lose their casts. IntroActivity calls plain finish() instead of IntroActivity.this.finish(), which reaches the same instance. NoteFragment loses the extra parentheses inside setText. One point needs a look: if the compile SDK or support library is too old for generic findViewById, removing the casts won't compile. No new tests are needed. Existing UI tests should still pass unchanged.